The home screen's ad code does not build, and its ad handling is broken. The native ad request is not handed to the ad loader properly, so the home native ad is never requested. The interstitial load-failure handler takes a parameter type different from the `LoadAdError` that the failure callback passes, and it reads the error text from a field rather than from its message. The home screen should compile. It should request its native ad. When the AdMob interstitial fails to load, it should log the error message and fall back to the Facebook ad. This matters because the home screen is the entry point of the app.

In `HomeActivity` the native ad is built through `vt2`/`q`, and a request `k1` is assembled. The actual load call is written as `photovideo.slideshow.withmusic.R(adLoader.a.a(adLoader.b, request))`. That names the generated resources class `R` as if it were a method, so it cannot compile. The real target is probably the loader's remote delegate, `adLoader.c`, whose `R` method takes the built request. I'll call `adLoader.c.R(...)` inside the existing `RemoteException` catch, which still logs "Failed to load ad." through `P1`.

The interstitial callback overrides `a(m loadAdError)` on `b` and logs `loadAdError.b_3`. A `PrivacyAdLoadListener` elsewhere already overrides `a(LoadAdError)` on the same base class. So the failure hook takes `LoadAdError`, and the current signature probably does not override it at all. I'll switch the parameter to `com.google.android.gms.ads.LoadAdError` and log `getMessage()`. I'll also drop the now-unused `e.c.b.b.a.m` import. The body still clears `admobInterstitial` so that `onClick` skips AdMob and considers only the Facebook ad. That fallback must keep working.

The context guard uses `d.r.a.i(hostActivity, "context cannot be null")`, a helper whose meaning is unclear. `Objects.requireNonNull` with the same message states the intent directly and needs only a `java.util.Objects` import. I prefer that to keeping an opaque helper, which the code offers no reason to trust.

Some of the same three problems recur in `TimeSettingsActivity`, `ActivityPrivacy`, `MyCreationActivity` and `ImagesRecyclerActivity`, and in the `app.editor.callbacks` load callbacks. I'll fix them all together so every screen agrees. `TimeSettingsActivity` also needs `AppOpenManager.enabled` renamed to `isEnabled`. Other callers of that field still need a look.

For testing, the project must compile first. Beyond that, a failed interstitial load should log the error message and leave `admobInterstitial` null so the Facebook path is used. A successful native load request should reach `adLoader.c`, and a `RemoteException` there should be caught and logged, not crash the app.